The stock count screen cannot show its status notice. When it asks ComposableScreenBlock for kind 3, invoke throws IllegalStateException ("ComposableScreenBlock kind 3 waits in ComposableScreenBlock.2.java"), so the screen fails as soon as it tries to draw the header. Kind 3 should build and render like kinds 10, 7 and 12. A draft count should show the draft notice. An applied count should show a card with the adjustment number, and the card should open the adjustment when an id exists. With the flag set, nothing should be drawn after the draft check. The pending file should record that kind 3 has moved.

Right now invoke dispatches by kind. Kinds 10, 7 and 12 each go to their own private render method, and every other kind falls through to the IllegalStateException that points at ComposableScreenBlock.2.java. That pending file already holds a complete kind 3 body. It reads the StockCount model, takes NavigationActions from param, and draws one of two LabeledInfoCard variants, so the body exists and only needs to live in the built class.

I will move that body into this class as a private method, renderStockCountHeader, next to the other render methods. Invoke gets one more `if (kind == 3)` check before the throw. I could rewrite the dispatch as a switch or port the whole first-commit dispatch form, but that would touch kinds that still wait, and the file is clearly built up one kind at a time with explicit checks. A single added branch keeps that pattern. I will also update the dispatch Javadoc to list kind 3, the stock count's notice, among the kinds that build.

The main risk is group balance in the composer. The outer `c.T(intValue & 1, (intValue & 17) != 16)` decides whether the body runs, and `c.W()` skips it otherwise. Inside, each path must open one `c0` group and close it with exactly one `q(false)`. The draft branch opens -315785726 and closes it. The applied branch opens -315777173 and has two nested choices. For a null adjustment number it opens and closes an empty group and leaves the subtitle null. Otherwise it formats the number with `NumberFormatter.toPersianDigits` inside the group. For the adjustment id, both arms open a group (-1198702969 or -1198702968) and one shared `q(false)` after the if/else closes it. With the flag true and a non-draft status, the last branch emits only the empty group -315759753. I will keep these keys and the balanced structure exactly as they are, because a missing or extra close corrupts the slot table for every later call.

The click callback is remembered. `c.g(navigation) | c.g(adjustmentId)` decides whether to rebuild it. It is also rebuilt when the slot holds `EmptyState.DEFAULT_VALUE`. The new `DispatchTask(20, navigation, adjustmentId)` is stored with `m0`. The non-short-circuit `|` matters: both `g` calls must run every time so the composer's change tracking stays aligned. A null id leaves onClick null, so the card cannot be tapped. The draft card passes the defaults mask 28 and the applied card passes 4, both with changed value 64. Those are carried over unchanged.

Outside this class, the kind 3 body has to come out of ComposableScreenBlock.2.java so it is not defined twice. A note should go at the top of that file saying kind 3 now builds in src/main/java/unnamed/ComposableScreenBlock.java, alongside the existing note for issue 36. The casts at the top of the method (StockCount, NavigationActions, Bounds) have to match what the creator passes for kind 3. That still needs a check against the constructor used for this kind, or invoke will throw ClassCastException.

A test should check four cases. A DRAFT count draws the draft notice and opens no adjustment card. An applied count with flag false draws the card, with a subtitle only when the number is non-null and a click handler only when the id is non-null. Flag true with an applied status draws nothing. Kinds that still wait keep throwing the same message. Running two compositions in a row with the same inputs should show the callback instance is reused and that group starts and ends stay balanced.